The BO Server screen's source request handles pages specially. When the screen itself is the listener, it pulls media links out of the page and adds each one to the screen's list, as though it knew the host's page format. That format is not actually known. The BO screen should stop doing this guesswork and treat its page the same way any other requester result is handled.

Right now `SourceRequest.onResponse` splits on the target's type. When `target` is a `Server_Activity_BO`, it calls `findLinks(body)` and, for each link, builds a `ServerResultHandler` with the activity, the link and `kind`, then calls `addItem(link)`. For any other target it calls `reportLinks(target, null, body)`. The first branch assumes it knows how the host's page is laid out, and it doesn't. The same assumption is being dropped in the SV, SO and measurement helpers. So I'll collapse `onResponse` to the single `reportLinks(target, null, body)` call.

I'm not adding a BO-specific failure path like the SV handler's progress hide. Routing through `Requester` keeps one place that decides what a page yields. That also lets me drop the `Server_Activity_BO` and `ServerResultHandler` imports and update the class comment.

One thing still needs a check: how `reportLinks` treats an activity target, so that the BO screen's progress still ends. A test should confirm a response with the screen as target adds no items.